On the leaderboard, tapping a player's profile area after scrolling can open or act on the wrong player. Rows that reuse an earlier view still carry that earlier row's position, so the friend-request confirmation can name one user while the request goes to another. Every row should always act on the player it currently shows, and the friend-request confirmation dialog should keep building and working with the usual AlertDialog builder.

In getView, profileLayout gets its position tag only inside the branch that inflates a new row. When convertView is recycled, the holder comes from getTag() and the old tag stays. The click path reads that tag and then looks up users.get(position), so after scrolling it picks whoever first filled that recycled view. The fix is to set the tag after the if/else, on every bind, next to where the current user is read. I'd rather not hold the position in the holder or in a final captured in a new listener, because the existing handlers already read the view tag. Edge case: the very first rows, which get a new view, must behave exactly as before.

The confirmation dialog in this adapter calls builder methods h, m and j, whose meaning is unclear. Those become setMessage, setPositiveButton and setNegativeButton, with the same text and handlers. The activity's LeaderboardListener now calls its callback onUserSelected instead of onProfileClicked, so sendFriendRequest has to call the new name with the same arguments. A test should scroll until views recycle, tap a profile, and check that the dialog and the request both target that row's user.